In MotifRenderer, the local holding the screen's pixels-per-dp is called `density2`. That reads like a second copy of the `density` parameter, which actually scales the particle count. It should have a name that says what it holds, so the two are not confused.

The renderer reads `LocalDensity.current.density` into a local named `density2` and passes it as `px` to the particle drawing call. A comment already has to explain that this value is pixels per dp and has nothing to do with the `density` parameter, which scales the particle count. The name is the problem. The "2" suffix suggests a variant of the same quantity, so a reader could easily mix the two up and scale drawing by particle count, or the other way round. I'll rename it to `pixelsPerDp`, which matches its only use as `px`. The existing comment can stay as it is, since it still explains the difference.

This is a pure rename with no change in behaviour, so the only other place to update in this file is the `px =` argument. GreetingHero has a similar `shown2` counter that I'm renaming to `rotationStep` at the same time. No new test is needed. Existing rendering should stay exactly the same, and compiling is enough to catch any reference I miss.